Leaving the import/export screen right away, before the Google Drive service it binds has connected, crashes. Separately, once Drive has connected, a later suspension or connection failure is still treated as part of the first connect instead of being reported. Both should behave properly.

When the store lets go of its activity, it clears the listener on mService and then unbinds mServiceConnection. mService is null when the service was never bound or has disconnected, so a quick enter-and-leave of the screen dereferences null. I keep the unbind and the clearing of mActivity exactly as they are and only skip the listener reset when mService is null. There is nothing to detach in that case, so the skip loses nothing. A Robolectric test that runs the screen through create, start, resume, pause and stop with no service connected should pin this down without a crash.

The second problem is mIsDoingInitialConnect. Nothing in onConnectionSucceeded resets it, so it probably stays true for the store's whole life. The suspension and failure paths probably check it to decide whether to report. I clear it in onConnectionSucceeded, before setSyncing(false) and the enabled-state event, because that is the point where the initial connect is over. I still need to check where the flag is set and read to confirm that reasoning.